The launcher's page and item APIs are inconsistent: pages use both icon and item names for the same slot, and a badge is read as a count but written as a badge count. The predicates and page code should share one set of names, with badge matching behaving exactly as before.

Today ComponentMatchPredicate.accept takes a VisitResult holder. When package and activity names match and the item is not hidden, and the count is zero, or keepHidden is set, or the badge is not shown, it writes the count through setBadgeCount. The condition reads getCount, so the getter and setter disagree. The visitor contract probably now passes an ItemHolder, and the setter on LauncherItem is probably setCount, so this class has to follow. I am renaming the calls rather than keeping a forwarding setter, because a second name for the same field is exactly the confusion being removed.

Nothing else in the body changes. The hidden check, setShowBadge(true) under keepHidden, the ApplicationTable.updateBadgeCount call when save is set, and holder.dirty = true all stay. A match still returns true even when the item is hidden or left unchanged. MatchAppPredicate gets the same treatment, and any other ItemVisitor implementations still need a look.

A test should pin down the following for a matching, non-hidden item with zero count: it ends up with the given count, it marks the holder dirty, and it returns true. A hidden match should return true with its count untouched.